Inside DppTickViewHolder, the calls for the caste/sect label and for loading the two thumbnails use names that do not say what they do. A call named getDrawable actually loads an image into a view. The label and thumbnail behaviour should stay the same, but the call sites should read clearly and line up with the helpers' clearer names.

In DppTickViewHolder the caste/sect label comes from getString(`val`). It picks R.string.caste when madhabs contains "1", "4" or "9", and R.string.sect otherwise. The two thumbnails go through GlideDrawableCache.getDrawable. Each call takes a URL, a target view and the same drawable in all three drawable slots, so it loads an image into that view instead of returning a drawable. The name getDrawable hides that side effect. The bare getString is also unclear about where it resolves resources. I want these names to say what the calls do, so I point the call sites at getAppString and GlideDrawableCache.loadImage.

The helpers themselves are probably renamed or introduced elsewhere. I still need to check their signatures so the arguments pass through unchanged, and look for any other callers of the old names. The null checks on mTheirThumbnailView and mMyThumbnailView stay as they are. A test should check two things: the label still returns caste for madhabs containing "1", "4" or "9" and sect otherwise, and each thumbnail view still receives its matching URL and drawable.